The new-prescription test does not behave like a user. It fills in the drug's quantity unit, dose unit, route and frequency by writing straight into the adapter's data, so it never checks that the pickers on the drug row work. It also submits a diagnosis with no teeth. A broken picker, or a frequency that is never sent to the server, would go unnoticed. The test should choose teeth for the diagnosis from the tooth chart and choose each drug option from its row's picker. It should then confirm that the saved prescription includes the frequency and that the new entry appears in the list.

Right now the test reaches past the screen. It takes the first `YaoPinBean` from `add.yaoPinAdapter` and calls its setters for number and unit, dose and unit, route, frequency code and description, and day count. Then it presses the bottom payment button. The save goes through, but only because the bean was filled by hand. The "请选择数量单位" toast proves the form notices a missing unit. Nothing proves that picking a unit on the row actually fills it. On the diagnosis side, the test opens the text input and types "根尖周炎", but it never touches the tooth button next to it.

I want the drug section driven through the bound row. I get the row's binding with `DataBindingUtil.getBinding` on the first child of `recyclerYaoPin`, as an `ItemPatientYaoPinAddLayoutBinding`. The four pickers, `tvNumUnitRight`, `tvJiUnitRight`, `tvTuUnitRight` and `tvPcUnitRight`, all work the same way: tap the opener, wait for a dialog, tap the option by its text. So I add a small static `pick(View, String)` helper to this class. It clicks the opener, awaits `latestDialog().isShowing()`, and taps the option inside that dialog's decor view. Waiting for the dialog matters: if the tap runs before the dialog is showing, the tap could land on an older dialog or find nothing.

The frequency option is probably shown as the code and description together. So I tap "qd 每日一次" rather than either part alone. The others are tapped by their plain text: "盒", "ml", "局部注射". I no longer set the dose amount or the day count by hand. If the form needs them and does not supply them, the submit will not finish, and the await on `isFinishing` will catch that.

For the diagnosis, I do what the medical-record, picture and machining tests do. I open the tooth chart from the diagnosis row's `ivAddTooth` through `openToothChart`, tap "6", and confirm with `R.id.tv_sure`. After that, the diagnosis text is entered as before. This needs `Dialog`, `View` and `R` imported. The `YaoPinBean` import is no longer used and goes away.

Attaching a tooth probably changes how the list row renders. The diagnosis text likely comes after the teeth in the same text view. So an exact `contains("根尖周炎")` on the list's texts would fail even when the row is correct. I loosen the check to any text that ends with "根尖周炎". That still ties the check to this diagnosis and does not depend on the exact tooth formatting.

Besides the existing checks on the diagnosis content and the drug name, the test should pin down that the picked frequency is sent to the server. The saved drug's `frequency` object must carry `desc` "每日一次". That is the part the old direct setters could never prove. The empty-form toasts stay as they are, and the list must still grow to two entries once the result comes back.